The phone-number SMS check activity shows its error and failure toasts by passing bare integer literals, 0 and 1, as the duration argument to Toast.makeText. Comments have to explain what those numbers mean, and some calls carry no comment at all. Lint flags these calls, and readers have to remember which integer is short and which is long. The toasts should keep exactly the same durations they have now: short for the message and send-message failures, long for the network error. Only the way the duration is stated should become self-describing.

In this activity's request callbacks, several branches report failures by calling Toast.makeText with the activity, a message from result.getMessage() or the error, and a raw integer. The non-success path of the message-code handler passes 0, with a comment noting that 0 is Toast.LENGTH_SHORT. The jump-result branch with an empty URL passes 0 with no comment, and so do the else branches of onSendMsg and onSendMsgWithoutDialog. The onError handler passes 1, with a comment saying 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is that the meaning lives in comments or nowhere, and the makeText duration argument is normally expected to be one of the named constants rather than an arbitrary int.

The fix is to pass Toast.LENGTH_SHORT wherever the code has 0 and Toast.LENGTH_LONG where it has 1. The comments already state that mapping, so this keeps the durations unchanged. I could instead add a small helper in this activity that takes a message and shows a short toast, since four call sites repeat the same pattern. That would change the structure for no real gain, though, and the onError call needs a long duration anyway. Swapping in the constants is the smallest honest change.

Once the constants are in place, the comments that explain the literals are redundant. In the message handler I drop the comment entirely. In onError the same comment also says that a null error message produces an empty toast. That part is still true and still useful, because errorMsg is only assigned from error.getErrorMsg() under a condition, so I keep that sentence and drop only the part about the literal.

Nothing outside these callbacks needs to change, and no call sites elsewhere depend on this. There is not much to test because the visible behaviour is identical. If I pinned anything down, it would be that the failure paths still show their messages with a short duration and onError with a long one, and that a null errorMsg still shows an empty toast rather than crashing.